When an image state is re-delivered without a reset, the chat view is meant to keep the scaled image's current zoom and position. Instead the saved scale state is lost or goes stale, so users see their zoom drop when the image refreshes. The view's state should survive.

In the handler, once the reset flag is consumed, the code calls recycle() and invalidate() on scaleImage. It then reads scaleImage.state to decide what to store in chatView.scaleState. The read comes after the recycle, so the view has probably already cleared its state by then. The `?: chatView.scaleState` fallback would then always fire, and the pan and zoom the user set since the last save are dropped. The fix is to capture scaleImage.state into a local before recycle() and use that captured value in the `with` block later.

I prefer this to moving the whole scaleState assignment earlier, because the isReset branch and the surrounding setup stay as they are. A null snapshot still falls back to the previous chatView.scaleState, and the reset case still stores null. A test should set a scale state on the view, deliver a non-reset state, and check that chatView.scaleState matches the pre-recycle state. It should also check that a reset delivery yields null.